The helper that turns an analytics event's Bundle into sorted "name=value" text lives privately in SiteENotaTest. Other server-backed tests that check analytics events cannot reuse it without copying it. It should be available to every test that extends the shared test base class.

Right now SiteENotaTest has a package-private static texto(Bundle) method. It sorts the bundle's keys with a TreeSet, skips entries whose value is null, and joins the rest as "k=v" separated by spaces. The assertions compare that text against expected strings like "screen_view screen_class=NFEActivity screen_name=...". Every test class that checks Firebase events needs the same canonical form, and copying the helper per class invites small differences. Sending events is also being funnelled through AnalyticsHelper.enviar, so more tests will probably assert on these bundles.

I'm moving texto into TesteComServidor as a protected static method, with an android.os.Bundle import there. I'm dropping the copy and the now-unused Bundle import from SiteENotaTest, which inherits the method. I'm keeping the behaviour exactly the same: null values are left out, the order is alphabetical, and the separator is a single space. That way the existing expected strings still match. The SiteENotaTest event assertions should pass unchanged.